The widget providers and the timer receiver spell out the same intent action strings by hand in many places. Each widget's timer-setting, timer-start and timer-end actions appear this way, and so does the shared widget-refresh action. Preference files are opened with a bare 0 for the mode. If one copy of an action string drifts from what the receiver compares against, a widget button silently does nothing. A bare 0 also hides that the files are meant to be private. I want every widget to use the same canonical action names as the receiver, and the preference access mode written as an explicit name, with no change in behavior.

Today SimpleAlarmProvider checks its incoming action against the literal "com.pribeza.shortalarmp.widget_update". When that matches, it calls onUpdate with null ids so every instance redraws. In its update path it builds click intents from literals too. The timer view gets "...deskclock.timersetting1". The alarm_setting and alarm_onoff buttons get "...timerend1" while Utils.isTimerPlayed1 is true and "...timerstart1" otherwise. Each is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. TimerReceiver already compares against constants such as TIMER_START1. So the real source of truth lives there, while the senders hold their own copies that nothing ties to it.

The fix is to point the senders at the receiver's constants: TIMER_SETTING1, TIMER_START1 and TIMER_END1 here, and the 2-suffixed ones in SimpleAlarmProvider2. The refresh action moves to Utils.WIDGET_UPDATE, because Utils is already the shared helper all three providers call and the action is not a receiver concern. I could define private constants in each provider, but that still leaves several copies to drift. Referencing the receiver's names means the values cannot disagree at compile time. The values must stay byte-for-byte the same as the current literals. The manifest's intent filters probably still name these actions as text, and existing PendingIntents match on action. I'll confirm that TIMER_SETTING1 exists on TimerReceiver, or add it, with the exact old value.

For preferences, getSharedPreferences("simeple_shortalarm", 0) becomes Context.MODE_PRIVATE. That constant is 0, so stored data is untouched. The misspelled file name "simeple_shortalarm" has to stay as it is. Renaming it would orphan users' saved durations and the widget_background choice, which SimpleAlarmProvider2 reads from the same file. The same mode change applies in SimpleAlarmProvider2 and SimpleAlarmProvider3, and at each "simeple_shortalarm" and "musicalarm" call in TimerReceiver. In SetAlarm, an Activity, the unqualified MODE_PRIVATE reads naturally. SimpleAlarmProvider3 needs only the refresh action and mode change in the parts I'm touching. Its other click intents still need a look for leftover literals.

A test should pin down that each constant equals the old string exactly. It should also confirm that a broadcast with Utils.WIDGET_UPDATE still triggers a redraw of all instances. The start/end choice on both buttons must still follow isTimerPlayed1 and isTimerPlayed2. Finally, preferences written before the change must still be read back after it.